The generated view bindings for our screens, including the group address header, lean on a small in-house `binding` package for view lookup and click handling. The rest of the binding machinery is ButterKnife, since these classes already implement `Unbinder`. The two disagree: some bindings override `doClick`, others `onViewClicked`, and lookups are a mix of optional and required. I want every binding to use ButterKnife's own runtime helpers, so missing views fail the same way everywhere and click handling behaves the same on every screen.

In the group address header binding, each clickable view is looked up with `ViewFinder.findRequiredView`. The text view is cast with `ViewFinder.castView`, and the system notice TextView is found with `ViewFinder.findRequiredViewAsType`. Every listener is an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClick(view)`. The warning layout and its text child both route to `onClick`, and the two close buttons do too. The system notice layout and text are bound as fields only, with no listener. None of that routing should move.

The problem is the helper source, not the wiring. `ClickListener` and `ViewFinder` come from a local `binding` package, while the sibling bindings already implement ButterKnife's `Unbinder`. The local helpers aren't used consistently. Some bindings override `doClick`, others `onViewClicked`, and some lookups go through `findView` instead of `findRequiredView`. So whether a missing view throws, and which callback actually fires, depends on which file you're in. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` with the same argument shapes as the `ViewFinder` methods they replace. `DebouncingOnClickListener` exposes `doClick(View)`. That makes the swap mechanical.

I could keep the local package and just make it agree with itself, by renaming `onViewClicked` and turning `findView` into a required lookup. But that keeps a parallel copy of helpers the library already ships. Using the library's own classes removes the question of which helper a binding means. It probably also brings ButterKnife's debouncing of rapid repeated clicks, which the plain local listener may not have done.

For this file the change is small. The imports switch to `DebouncingOnClickListener` and `Utils`, each `ViewFinder.` call becomes `Utils.`, and each `new ClickListener()` becomes `new DebouncingOnClickListener()`. The overrides here already use `doClick`, so the method bodies don't change. The description strings stay word for word, because they end up in the exception message when a required view is missing.

Other bindings need more care. Those overriding `onViewClicked` must rename it to `doClick`, or they won't compile against `DebouncingOnClickListener`. Where `findView` was used, such as the work list, report data base and cost list bindings, moving to `findRequiredView` means a layout without that id now fails at bind time. That seems to be what those description strings were asking for anyway. The `castParam` calls in the cost list binding keep their argument order. Once nothing references the `binding` package, it can probably be deleted, but I need to grep the whole project first. I should also check that each `unbind` still clears the stored click views, since those methods aren't part of this rewrite.

A test should bind each affected layout and check a few things. Every annotated field should be non-null. A click on each registered view, including both the warning layout and its text child, should reach `target.onClick` with that view. A layout missing a required id should throw with the matching description text. A second click fired immediately after the first is worth pinning down too, so the new debouncing behaviour is deliberate rather than a surprise.